The view-model factories in app.di are typed against app.params.ParametersHolder, but the Koin API they plug into passes DefinitionParameters. Each factory should take the parameter type Koin actually supplies so it can be used directly as a Koin definition without a mismatch.

Right now OrderAppraiseViewModelFactory implements Function2<Scope, ParametersHolder, OrderAppraiseViewModel>. Its invoke ignores p2 and builds a fresh OrderAppraiseViewModel from a dependency resolved through p1.get(). The only problem is the second type argument. It comes from our own app.params package rather than Koin's org.koin.core.parameter.DefinitionParameters, which is what a Koin definition lambda receives alongside Scope. So the factory probably cannot be handed to the module DSL as-is.

I'll switch the import and both the Function2 type argument and the invoke signature to DefinitionParameters. I won't adapt or wrap the old holder, because no factory reads the parameters. The same swap goes across the sibling factories, such as SearchUnitViewModelFactory, SettingViewModelFactory and FeeDetailsViewModelFactory. I still need to check whether anything else uses app.params.ParametersHolder before deciding whether it can go. A test should register these factories in a Koin module and confirm that each view model resolves.